An empty encoded string in StartMenu breaks the menu. The helper that prepares the character array loops forever on a zero-length array, and decodeString fails on an empty array. Empty input should simply produce an empty string, with all other lengths behaving as they do now.

The helper that returns the character array runs a do-while that reads chars.length and returns only when the length is at least 2. It repeats while the length is 0, and nothing in the loop changes the array, so an empty array spins forever. A length of 1 drops out of the loop into whatever follows it, which I keep as it is. decodeString has the same problem in another form. Its do-while runs the body before checking i < len, so an empty array leads to chars[0] being read and written, which probably throws an index-out-of-bounds error.

The smallest fix is to let length 0 return at once by changing the test to len != 1. Then only length 1 falls through, exactly as today, and every length of 2 or more still returns. In decodeString I turn the do-while into a plain while loop. That skips the body for an empty array, and for non-empty arrays the per-position XOR keys stay the same. I prefer this to adding special checks at each call site. Tests should cover three things: an empty array returns without hanging and decodes to "", a length-1 array still takes its existing path, and longer inputs decode to the same output as before.